EventBus tags for SimpleEvent are hard-coded magic integers like 365200, 528388 and 528389, scattered across fragments and activities. Posters and subscribers must stay in sync by hand. A mistyped number silently breaks a refresh. Tags should come from one shared, named definition so their meaning is clear and consistent.

In ProductCooperateFragment, a successful save observed from model.newbranchSave shows the "保存成功" toast and then posts SimpleEvent(365200). Whatever screen reloads branch data has to compare against that same literal. Nothing ties the two ends together, so a typo on either side means the event is posted and never handled. This is true across the module: 528388, 528389, 528390, 528391 and 4097 are all repeated literals, and ProductListFragment even has a comment explaining which number does what.

I'll refer to TagManager constants from com.nb.dalrivia.event instead. Here that means importing TagManager and posting TagManager.BRANCH_FRESH. The constants must keep the existing integer values. Any subscriber I don't convert at the same time, or that matches with a `when` on the raw value, must still match. Subscribers of 365200 still need a look and should be switched too. A check should confirm that BRANCH_FRESH equals 365200 and that a save still triggers the branch refresh.